When the app looks up a native library inside its APK, it takes the first entry in archive order that sits under any supported ABI. It does not take the entry for the device's most preferred ABI. On a device that supports both arm64-v8a and armeabi-v7a, the 32-bit copy can therefore be extracted if it comes first in the archive. ABI matching is also a plain substring test, so "x86" matches "x86_64" paths. The lookup should return the library from the most preferred supported ABI's own folder.

Right now the lookup enumerates the zip entries and returns as soon as an entry both ends in "/lib<libName>.so" and passes IsZipEntryValidForABI. That check only asks whether the entry name contains any string from Build.SUPPORTED_ABIS. Preference order is ignored, and archive order decides. Because the check is a substring test, "lib/x86_64/libgame.so" counts as an x86 entry, and a 64-bit binary can be picked for a device that only supports x86. The doc comment even admits this: it says the result is "not the entry for the most preferred ABI".

I want the ABI check to return the index into SUPPORTED_ABIS, which is most preferred first, or -1 when nothing matches. It should also match the folder form "/<abi>/" so x86 no longer hits x86_64. I could sort the entries or collect all matches first, but keeping the single pass with a running best is simpler. I track the found entry and its index, starting the index at SUPPORTED_ABIS.length. A later entry replaces the current one only if its index is strictly smaller. Because the comparison is strict, the first entry in archive order wins among entries of the same ABI. Nothing returns mid-loop anymore; the method returns the best entry after the loop, or null if none matched. The IOException path stays as it is. A match at index 0 could stop the scan early, but I won't bother. I'll update the doc comment to match.

Tests should pin two cases. With preferences {arm64-v8a, armeabi-v7a}, the armeabi-v7a entry listed first must lose to the arm64-v8a one. With {x86}, an x86_64 entry listed first must not be chosen over lib/x86/libgame.so. The existing case, where libgame_hd.so does not match libgame, should keep passing.